Across the activities, fragments, utilities and the video player, every lookup of a view by ID is wrapped in an explicit cast. That clutters the code and now draws redundant-cast warnings. The same views should be obtained without the casts, with behaviour left exactly as it is.

In MainActivity, the NavigationView is fetched with findViewById(R.id.nav_view), and the DrawerLayout is fetched with findViewById(R.id.drawer_layout) before closing the drawer. Both results are cast by hand to the declared type. Newer Android support libraries make findViewById generic, so the return type is inferred from the assignment target and the casts are redundant. BaseActivity, LeadUtil, ResultTestUtil, AttachmentFragment, AttachmentActivity and VideoPlayer follow the same pattern and get the same cleanup, covering activity, holder and inflated-view lookups alike.

Dropping the casts keeps the runtime behaviour the same. A mismatched view type still throws ClassCastException at the assignment, and a missing ID still returns null. I keep the casts that have nothing to do with view lookup, such as the serializable extras and the context cast to AppCompatActivity. The one thing to confirm is that the compile SDK is at least API 26, since that is probably what makes the inferred type work. No new test is needed. The existing screens should build cleanly and behave unchanged.